The nearby-location task is hard to read in two places. The location listener that step 1 registers and later unregisters is held in a variable called just `b`. The failure callbacks name their `long` argument `taskid`, which probably misdescribes what that value is. Anyone maintaining the listener cleanup or the error paths has to guess. I'd like these given names that say what they hold, with the same naming in the sibling nearby-users page task. Behaviour must not change.

In step 1 the task reads the last known location and builds an anonymous `LocationListener` stored in the final local `b`. It registers that listener with `requestLocationUpdates`: 2000 ms for any provider other than "network", 3000 ms for `NETWORK_PROVIDER`, and minimum distance 0 in both cases. A delayed check then calls `removeUpdates(b)` and `nextStep()` if `getStep()` is still 1. The two failure callbacks, on the command and on the request, ignore their `long` argument and just call `failWithError(error)`. Nothing is broken. The problem is that `b` tells a reader nothing, and `taskid` suggests an identifier when the value is probably an error code. I still need to check the `FailedCallback` declaration and its callers to confirm that.

I'll rename the local to `locationListener` and the parameter to `errorCode`. Java does not require override parameter names to match the interface, so this stays local to each override. I won't touch the interface or its callers here. `AroundUsersPageTask` has the same two failure callbacks, and I'll rename them the same way so the two tasks read consistently.

The risk is in the listener. Every use has to refer to the one final instance. If `removeUpdates` ended up with a different object, the registered listener would never be removed and updates would keep arriving after the timeout.

A test should pin down three things:
- `removeUpdates` receives exactly the listener passed to `requestLocationUpdates`.
- The 2000/3000 ms intervals are unchanged.
- Each failure callback still forwards its `ErrorResult` to `failWithError` whatever `long` value arrives.